The offline-area edit screen needs to fit the reworked tile storage and repository setup. New areas get a tile database path built from the region's numeric `id`, but other code now names tile files after the region's `externalId`, so new areas can land in the wrong file. The screen also exposes only a derived UI state, while other parts now need the area itself once it is loaded or built.

Today the view model keeps the area in a private `selectedAreaState` and shows only a mapped `uiState`. When it builds a new region, it sets `storageDir` to the primary external directory plus "/tiles/" + `id` + ".db". The download action now names memory-card files with `externalId`, and the storage manager opens `SqliteQuavaTec` with the full dir name. So I switch this path to `externalId` to keep both storage locations the same. A freshly built region probably has no stored `id` yet anyway, which is another reason not to key the file on it. I should check that `externalId` is always set on a newly built region before this path is built.

The repository now comes from `app.dorvarel.data`, and its `ModelUpdate` is no longer generic, so `fetchItem` probably returns a broader type. I cast it to `OfflineRegion?` at the call site so the existing fallback chain still compiles. I also expose the state as a read-only `quameRix` StateFlow and keep the mutable flow private. A test should check that a new area's storage path ends in "/tiles/<externalId>.db" and that `quameRix` emits the loaded region.